Several operations on the multimedia IM service carry a trailing "2" in their names: logout2, sendMessage2, revokeMessage2, muteTeam2, setPushNoDisturbConfig2, observeOnlineStatus2, observeRevokeMessage2, observeAttachmentProgress2, observeMessageReceipt2 and observeTeamMessageReceipt2. The suffix says nothing about what the methods do. It also suggests a second variant that callers may think they should choose between.

These operations should have plain names, such as logout, sendMessage and revokeMessage, on the service contract, in its NIM-backed implementation and at every call site. Each operation must behave exactly as it does today.

Today MultimediaService declares a group of methods with a "2" suffix, and the NIM-backed controller implements them under the same names. IMManager calls them from login success, releaseSession, resetSession, setPushEnabled, setNotifyEnabled, revoke, sendMessage, setRoomState and setSessionFlag. The controller also calls observeAttachmentProgress2 from its own init, right after observeMessageStatus. The bodies are ordinary. For example, logout2 calls the SDK's AuthService.logout and ignores errors, and sendMessage2 delegates to sendMessageWithCallback with a null callback. Nothing in the behaviour needs the suffix.

The fix is a rename and nothing else. I drop the suffix on the interface declaration, on the controller override and at each caller, and leave every body untouched. I could keep the old names as deprecated defaults that forward to the new ones, but that keeps the confusing pair alive. Inside the project, callers are the only reason for a forwarder, and I can update them directly. Because the controller uses @Override, a missed rename becomes a compile error rather than a silent new method.

The tricky case is observeOnlineStatus. The interface already declares a two-argument observeOnlineStatus(boolean, OnlineStatusCallback), so the renamed no-argument method becomes an overload. That is fine in Java because the arity differs, and the call from IMManager after a successful login resolves to the no-argument form. The interface Javadoc that contrasts the boolean-first observers still names the suffixed methods, so I reword it to refer to the two-argument observeOnlineStatus together with observeTeamMessageReceipt and observeMessageReceipt. The other comment that mentions observeOnlineStatus2 next to revokeMessage needs the same treatment. I also fix the releaseSession comment in IMManager that names logout2.

For the other names I need to check for clashes before settling on them. A sendMessage, revokeMessage, muteTeam or logout with the same parameter types might already exist somewhere in the interface or an implementer, and that would turn the rename into a duplicate. The interface shows sendMessageWithCallback and several typed senders, but I still need to look through the whole contract. Calls to the NIM SDK, such as MsgServiceObserve.observeAttachmentProgress and MixPushService.setPushNoDisturbConfig, are made on other types, so sharing a name with them causes no conflict.

Other implementers of MultimediaService, test doubles and any reflection- or string-based lookups would probably break too, so I need to search the project for each old name. The interface continues past the section I touched and may hold more suffixed methods, and those should be renamed in the same pass so the contract stays consistent.

A test should pin down that behaviour does not change. After a successful login, IMManager should call the no-argument observeOnlineStatus and then observeRevokeMessage. releaseSession should still reach logout once more after resetSession has already called it. setPushEnabled and setNotifyEnabled should forward the boolean and the callback unchanged. sendMessage should still return the message uuid, or null when the input is rejected. A fake MultimediaService that records calls can check all of this. The build itself confirms that no suffixed name is left.